The home screen's pager adapter is built on an unclearly named base class, `com.ralrono.z4.c`, and uses a helper `p.d0` to turn its page array into a list. Nobody can tell what either one does. The adapter should extend the standard AndroidX ViewPager2 fragment adapter and use plain Java collections. The four pages (recent/favourite, files, tools, settings) should keep working as they do now.

Today HomePagerAdapter extends `c` from `com.ralrono.z4`. It builds four fragments with their argument bundles into `baseFragmentArr` and wraps the array using `p.d0`. It overrides a method `c(int)` that returns `fragments.get(i)`. I'll make the superclass `FragmentStateAdapter` and rename the override to `createFragment(int)`, which is the method that class expects. The list will come from `Arrays.asList`. The list only gets read, so its fixed size doesn't matter, and the backing array isn't changed after construction. The constructor's `super` call, and whether `getItemCount` needs changing, still need a look to be sure they match `FragmentStateAdapter`'s signatures.

One thing stays as it is: positions outside 0–3 still throw IndexOutOfBoundsException. Returning the same pre-built instances from `createFragment` differs from the usual pattern of making a new fragment on each call, but I'm keeping it. The same cleanup also touches RecentFavoriteFragment, which reads `documentViewModel.getUiState()` and needs an `else` branch. A test should check that positions 0 to 3 return the expected fragment types in order.